When the server turns on the FCM migration in the device policy, the agent does not act on it. The served value is stored but nothing reads it, so Firebase sync messages stay ignored. A served migration setting should enable the Firebase push path, so that a "sync" message arriving over Firebase schedules a data sync job. This should be covered by an end-to-end test that starts from a served policy.

In SafeParcelUtils, device policy field 52 is read as `enforcePoliciesRequest.n(52) && enforcePoliciesRequest.f(52)` and stored in `state.policyBool52`. AgentStateStore loads that field from `device_policy_policy_bool_52` and writes it back, but it drives no behaviour. The push paths key off `enableFcmMigration`, which GcmBroadcastReceiverTest currently sets by hand through the account's run-state `enable_fcm_migration` preference. So field 52 is the migration switch, but it is stored in the wrong place. The fix is to assign the same expression to `state.enableFcmMigration` and drop `policyBool52` from AgentStateStore: its field, its load and its save. Keeping both would leave a dead preference. The condition stays the same, so an unset field still means false.

GcmBroadcastReceiverTest has a block that feeds a Firebase message after writing the preference directly. That tests a setup that never comes from the server, so I reduce that test to the check that the old path is skipped, and rename it to match. The new ServedPolicyTest case serves a device policy with bit 52 set and syncs through AppSuspender. It then sets the current account, starts FcmMessageProcessingService with a `com.google.firebase.MESSAGING_EVENT` "sync" intent, and asserts that pending job 1 has `do_data_sync` set.